When the disk data cache stores a stream that is not zipped and a crypter is set, the data reaches disk effectively unencrypted. The encryption result is thrown away, and the whole buffer is passed rather than only the bytes just read. The data should end up encrypted the same way the zipped path encrypts each file.

Today the read override on this FilterInputStream subclass calls super.read(b, off, len), then hands the entire array b to crypter.encrypt and ignores what it returns. That only changes anything if encrypt works in place, which its return value suggests it does not. Even if it did, it would touch bytes outside off..off+len and encrypt each chunk on its own instead of the whole payload. The comment in the method already admits this. The zipped branch of writeStream reportedly encrypts whole files at once, so encrypting chunk by chunk would probably not match what the decrypt side expects.

I will make the first read drain the inner stream, encrypt the full plaintext once, and swap in a ByteArrayInputStream over the result. After that I null out crypter so later reads just pass bytes through. A null return from encrypt becomes an empty stream. This buffers the whole source in memory, which matches the file-by-file zipped path. The constructor and the rest of the class need a check that in and crypter are assignable fields. A test should write through this stream with a crypter and check that the bytes read equal crypter.encrypt of the full input, including input larger than one read buffer, and that empty input gives -1.